The boolean that HttpNetUtils's GET helpers take is named isGuanzhuDoc or isGzDoc ("is followed doctor"). In practice it only decides whether a progress indicator appears during the request. Because of the name, anyone calling getMyDoctors or getAllDoctors is misled about what the argument does. The parameter should have a name that says what it actually controls, without changing any behavior.

The private get helper takes a boolean called isGuanzhuDoc and passes it straight into GetCallback. getMyDoctors forwards the same value under that name, and getAllDoctors forwards it as isGzDoc. Inside GetCallback the value is stored in a field already named showProgress, so the flag's real job is only to switch the progress display. The "followed doctor" naming probably dates from the first caller and no longer fits a generic GET path. Other callers of get inside the class may pass the flag for unrelated endpoints, which makes the old name wrong for them.

I'll rename the parameter to showProgress everywhere it passes through: the two public methods, get, and the GetCallback constructor, which lives in another file and also needs to change. Splitting the flag into a real "followed doctor" option makes no sense, because nothing reads it as one. Only parameter names change here, so signatures, types and argument order stay the same, and call sites elsewhere in the project compile untouched. They still need a look, though, to confirm they pass the progress intent they mean to. There is no behavioral edge case. A test would only need to confirm that a request made with true shows progress and one made with false does not, just as before.